Machine systems don't tell what the level's current tick is or whether its clock is paused. They should report the level's own tick and pause state, as other level systems do, so machine work lines up with the level clock and stops while the game is frozen.

MachineSystemTickState extends SystemTickState and is built from a ServerLevel. Right now it does not override tick() or isPaused(), so it falls back to whatever the base class gives. That probably does not follow the level's own clock. Other systems, such as XynergySystem, already read the time through Ticks.of(level) and check the level's tick rate manager before doing work. Machines should read the same source so cooldowns and schedules agree across systems.

The simplest fix is to override tick() to return Ticks.of(level) and isPaused() to return Ticks.clockOf(level).paused(). I prefer this to keeping a counter inside the tick state, because a separate counter could drift and would need saving. I still need to check what the base class does with these values, and whether anything stored a tick from the old source that would now compare wrongly. A test should check that tick() matches the level's tick and that isPaused() turns true when the level clock is frozen.